The messaging domain code refers to its reactive stream types and emitter calls by short, unclear names like l_2, m, n and a single overloaded a. That makes it hard to read, review and connect to the RxJava library it relies on. I want these to use the library's standard, readable types and methods, so that callers and maintainers can follow the streams. Behaviour must stay exactly the same.

Right now GenerateDisplayMessage.execute returns an l_2<DisplayMessage> built through l_2.create with an anonymous n whose subscribe receives an m emitter. Inside, it builds a local SENDING message and, in the branch that builds the message, calls emitter.a(restMessage) and then emitter.a() with no argument. The only way to tell emitting from completing is the argument count, so the meaning is unclear. I map these directly onto io.reactivex: Observable, ObservableOnSubscribe, ObservableEmitter, onNext and onComplete. I use the real types rather than a thin adapter or alias, because an adapter would keep a translation layer between the code and the library.

The return type is public, so everything that consumes it has to switch at the same time. The same switch also covers ConversationUseCase with its mapToDisplay Function, PendingMessagesRepository, BlockUserCache, MessagesMemCache, none of which call execute, and probably the data source interfaces and presenters that I still need to check. Otherwise the build breaks on mismatched signatures. I keep the branching, the attachment creation with a null remote path and CREATED status, and the order of emit-then-complete unchanged. A test should pin down three things. First, execute emits exactly one DisplayMessage and then completes. Second, with a file the message carries a CREATED attachment whose MIME type comes from contentTypeProvider. Third, with a null file there is no attachment.